Switching an app from the Bluetooth fingerprint reader to the USB OTG reader leaves the USB side unusable when the same Android context is passed again. Switching transport on one facade should give the new reader the context it already holds, so USB works after Bluetooth.

The transport-switch code in DspFingerPrint builds a new pos for the requested mode and then gets the MPOSService for that mode. It never hands that new pos a context. setConext only passes on a context it has not seen before. So an app that called setConext for Bluetooth and then calls it again with the same context for USB hits that guard, and the USB transport never receives a context. I think getInstance probably returns one shared facade whatever the mode, which is why the second call counts as a repeat, but I should confirm that. The fix is to push the stored context into the new pos right after it is created, when one is held. I don't want to drop the "not seen" check in setConext, because it is what keeps repeated calls from re-forwarding the same context on every call. When no context has been set yet, nothing is pushed, and a later setConext still delivers it.

In the USB test I first call getInstance with BLUETOOTH and setConext with the same context, then carry on with USB_OTG_CDC_ACM as before. The test should then show that the USB reader still links and reports through the listener, rather than stalling with no context.